The order list screen does not build. Its click listener, request callbacks and pay-dialog callback are separate classes, but the screen methods they need are private: loading a page of orders, moving an order to its next status, showing the trade-password dialog, confirming receipt, refreshing the list and filling product rows. The pay dialog is also wired to a callback whose role in confirming receipt is unclear from its name. The screen should compile again and behave as before: tapping orders, advancing their status, confirming receipt with the trade password and reloading the list should all still work.

Right now MyOrderActivity1_1_3 wires its list and its HTTP calls to standalone helper objects. The shop list gets a ShopOrderItemClickListener, updateOrderStatus posts with an OrderRefreshCallback, and showPayDialog hands the PayDialog a PayDialogCallback. Each gets the activity through `this`. Those helpers need to call back into loadOrders, updateOrderStatus, showPayDialog, confirmReceipt, refreshOrderAdapter and fillProductViews. All of those are declared private, and a separate class cannot reach a private member of the activity. That is why the screen fails to compile.

I could fold the helpers back into the activity as inner classes, which would let them keep private access. That would grow an already large activity, though, and undo the split into small callback classes. The lighter fix is to drop `private` from those six methods so they become package-private. Any helper in the same package can then call them, and nothing outside the package can. This only works if the helpers really sit in the activity's package, and I still need to check that. If one does not, it has to move there, because I do not want to make these methods public.

For the pay dialog, I am switching the callback to ReceiptPayDialogCallback, still built with the activity and the OrderBean. The name says what it is for: collecting the trade password and passing it to confirmReceipt for that item. I still need to look at whether PayDialogCallback is used anywhere else, and remove or keep it depending on that. Apart from the pay-dialog callback, the method bodies do not change. showPayDialog still builds the dialog with "交易密码" as its only title, and confirmReceipt still sends status SUCCESS with node PERSONAL_RECEIVE_NODE.

The bean classes in the same package area are changing alongside this. The adapters now refer to SpecialOrderBean.ListBean.ProductListBean and MyOrderShopBean.ListBean.ProductListBean as nested types, and fillProductViews already takes the MyOrderShopBean nested type. Tests should pin down three things. Confirming the pay dialog calls confirmReceipt with the entered password and the right order. Each status step triggers a reload through the refresh callback. Tapping a shop item still reaches the activity.